The reply envelope goes by two names: `Response` and an alias, `Response2`, which most callers import. The second name suggests a second, different type and confuses readers. Every caller should use the one real name, `Response`, and the alias should go away.

Right now `MapSearchRepo` imports `Response2` from the data package and types its private `ResponseUnwrapper` as a `Function<Response2<PlanEntities>, PlanEntities>`. `Response2` is only a typealias for `Response`, so the code behaves exactly as if it named `Response`. The trouble is readability: someone reading "Response2" will look for a second envelope class that does not exist. I want one name, so I'm deleting the typealias next to the `Response` class. I'm not doing it the other way round, renaming the class to `Response2`, because `Response` is the actual declared type and "2" tells the reader nothing.

Once the alias is gone, any file still importing it stops compiling. So every caller has to switch in the same change. Besides this repo that means the mall, category, offer and store fetchers, the schema and navigation repositories, the event submitter and the search repository. I'll probably also grep for any other remaining uses. In this file only the import and the two type references change. The unwrap logic stays as it is: `responseData!!` throws when the data is null, and RxJava turns that into onError. A test should still confirm that a response with null data errors the stream, and that a response with data emits the `PlanEntities` unchanged. A successful build is the main check.